The chat start test is painfully slow. Laying out the talk's bubbles can take up to a minute for one layout. It also leaves the app in a state Android never would. When the chat screen opens, the dashboard under it is never paused or stopped. At teardown, the screens the test opened are never closed before their shared socket goes away. The test should run quickly and drive activity lifecycles the way the system does, so that the behaviour it checks is realistic.

Today ChatStartTest runs under Robolectric's legacy graphics. The chat bubbles are MaterialCardViews, and their outline goes through Path.op, which in legacy mode runs through java.awt.geom.Area. That is where one layout of the talk can take up to a minute. Switching this class to native graphics mode with the GraphicsMode annotation should remove that cost without touching app code. I'll leave a comment saying why, so nobody reverts it.

The lifecycle side is the second problem. The test builds the chat activity itself through Robolectric.buildActivity and setup. The dashboard stays resumed beneath it, and nothing keeps a handle to either controller. I'd rather have the base class StubServerJobs do the tracking. It gets a screens list of ActivityControllers, oldest first, and both start and open append to it. The test can then call open(intent) instead of hand-building the activity. Before opening the chat it pauses and stops the last screen, the dashboard, as Android would when it is covered. The Robolectric import drops out of the test.

At teardown, closeSockets first closes every screen in reverse order, newest first, as Android ends an app. Only after that does it close the socket that SocketClientHolder keeps for the chat list, and then Bob's. The ordering matters because destroying screens after their socket is gone could call into a closed socket; that needs a check. A test should still see the chat open from the dashboard click, with the network callbacks told the phone is online. It should also finish without the long layout stall.